The browser page's schema handler should get its event statistics from the page's shared event-parameter helper, not from the page helper. Refreshing must still push freshly built params into it. Otherwise events fired from web pages miss the page's current statistics.

Today, when the fragment creates its SchemaHandler, it passes buildEventParams() into createSchemaHandler and then calls bind(pageHelper). Later, refreshSchemaParams pushes a fresh buildEventParams() through setEventParams. Event parameters are moving onto eventParamHelper across the project. SearchActivity now hands its jsBridge an eventParamHelper, and NativeProfileActivity notes that AbsActivity.onCreate takes over the event params. So binding the handler to pageHelper no longer links it to the params the page actually tracks. At creation I hand eventParamHelper over through setEventParams. On refresh I pass the rebuilt params through setStatisticsHelper.

I still need to check that the SchemaHandler setters accept these argument types, since the names shift meaning here. Creation stays inside the schemaHandler == null check, so a handler that already exists is not re-wired. The refresh path keeps its null guard. A test should check two things. First, a newly created handler carries the fragment's eventParamHelper. Second, after refreshSchemaParams, it holds the newly built params.